Onboarding job 8 has no end-to-end coverage. A new user goes from the name screen's Next button to the dietary concern list, which loads from the local server. Picking two concerns that go together should list both as chosen. A third concern that does not go with them should be refused, and the screen should show "Selected count 2". The concern rows also need to show their selection state properly: chosen rows drawn in full, the others dimmed. Without this coverage, a break in the compatibility rule or in how rows show selection would go unnoticed.

The onboarding jobs test already covers picking who the user cooks for (checking the icon on `ForWhomCookViewModel`) and the closing carousel, but nothing between them. The concern screen, `MultipleDietaryConcernSelectFragment` with its `DietaryConcernViewModel`, is never reached. Looking at the row binding, the title alpha is taken by casting the progress LiveData's value straight to Float. The listener's `observeItemState` supplies a `LiveData<Boolean>`, so that cast would probably fail as soon as a row binds. I want the binding to map a Boolean state to 1f when chosen and 0.5f otherwise. A plain Float still passes through, and a null still becomes alpha 0 through `safeUnbox`.

For the test, I reuse the existing helpers. I go to the name screen with `toNameScreen`, pick `NickNames.Me`, click "Next", and wait until the destination is `multipleDietaryConcernSelectFragment` and its view exists. I don't hard-code concern ids, because the local server's data could change. Instead I wait for `itemsState` to have non-empty groups, flatten the children, and choose from that list. The first item must have a partner that lists it as compatible and that it lists in return. The second item is that mutual partner. The third is any other item whose id is missing from the first item's `compatibleDietaryConcernIds`. The third might still be compatible with the second. I expect a new pick is checked against every concern already chosen, so being incompatible with the first should be enough for it to be refused.

To toggle a row, I call `screen.onItemToggled(item)`, which is what the row's check box does. This avoids finding and scrolling rows in the list. A concern that can still be added opens a tips bottom sheet, found by its fragment tag, and its "追加する" button confirms the pick. So I wait up to 3 seconds for that text and tap it if it appears. A refused concern probably opens no sheet, and the short wait then just times out. After each item I idle for about 500 ms so any sheet can settle before the next toggle.

The test should check two things. `selectedItems` must equal exactly [first, second], in that order, which shows the third was refused and nothing extra was added. The screen must also come to show "Selected count 2", so the visible count matches the model and not just its internal state.